The code that creates, backs up and restores the two sample alarms still uses the old shape of the alarm model: a repeat flag, a set of weekdays, nullable ringtone and background fields, a string ringtone type and a "default sound" flag. The alarm model has moved to different field names and types, so this part no longer matches it and does not build. The sample alarms need to be created, backed up and restored against the current model. Existing backups must restore to the same weekdays, times and sounds as before.

This object creates the first sample alarm with a weekday schedule and the default alarm sound. When a sample alarm has non-default values, it writes them to backup preferences, and later it rebuilds both alarms from those preferences. Every one of these paths builds or reads an Alarm using isRepeating, a Set<Int> repeatDays, a nullable ringtoneUri, ringtoneName and backgroundImage, a string ringtoneType and isDefaultSoundEnabled. The model now probably exposes isRepeat, a seven-slot BooleanArray repeatDays, non-null ringtonePath, ringtoneName and backgroundImagePath, an Int ringtoneType and ringtoneEnabled. The default-sound helper now returns an Int type too. So the mismatch is more than renaming.

The real question is weekday encoding. The backup stores repeat days as comma-separated integers, and the sample alarm is defined with setOf(1, 2, 3, 4, 5), meaning Monday to Friday where 0 is Sunday. The new BooleanArray uses index 0 for Monday through index 6 for Sunday. I could change the backup format to store the array, but then existing backups would restore with the wrong days. I keep the stored format and the Sunday-zero integer convention. I convert only at the model boundary with two small private helpers. Going in, slot i is set when (i + 1) % 7 is in the set. Coming out, each set index maps back through the same formula, and I sort the result so the stored string stays stable.

Ringtone type also needs care. The backup key holds a string, and the restore default is "system". I now write ringtoneType.toString() and read it back with toIntOrNull, falling back to 0 when parsing fails. That covers the "system" default and any older non-numeric value. 0 is also the system-ringtone type the default-sound helper uses, so old backups land on the system sound. The nullable fields are simpler now. The path, name and background image are non-null, so the ?: "" and ifEmpty { null } dance goes away. I store them directly and restore an empty string when the background preference is missing. The sample alarm's background becomes "" instead of null.

I am not changing any backup keys, the default volume, vibration, ring or snooze values, or the condition that decides whether a sample alarm gets backed up. Restored alarms are still inserted disabled through insertAlarm. The stored ringtone-enabled boolean now maps to ringtoneEnabled under the same key. Other code that reads these backups, or builds alarms with the old fields, still needs a look. Any of it that compares repeatDays as a set would need the same conversion.

One edge case: an empty repeat-days string parses to an empty set, which becomes an all-false array, and that is fine. A backup from an alarm with isRepeat true but no days restores the same way. Out-of-range integers in the stored string are simply ignored by the conversion.

Tests should pin down the mapping: {1..5} gives slots 0–4 true and slots 5 and 6 false, and {0} sets only slot 6. Converting any set of values from 0 to 6 to the array and back should return the same sorted list. A backup-then-restore round trip of a non-default sample alarm should give equal fields. A backup whose type string is "system" should restore with ringtoneType 0.